The cookie manager that bridges Java networking cookies to the Android WebView cookie store carries a fallback path for when no WebView is available, and that path routes calls to the plain Java cookie store instead. This split makes cookie behaviour differ silently between devices. Cookie handling should always go through the WebView cookie store, so there is one predictable source of cookies and the class stays simpler.

Right now the `WebViewCookieManager` constructor wraps `android.webkit.CookieManager.getInstance()` and `setAcceptCookie(true)` in a try/catch on `RuntimeException`. On failure it sets `webCookieManager` to null, and a comment notes that without a WebView only `java.net.CookieManager` is used. Both `get` and `put` then check for null and hand off to `super`. This means cookies land in two separate stores depending on the environment, and a failure to set up the WebView cookie store is hidden rather than reported. I want a single path. I'll assign `webCookieManager` directly and drop the null fallbacks in `get` and `put`.

With the fallback gone, a WebView initialization failure will throw from the constructor. I accept that, though callers that build this class early probably need a look. The `get` override no longer calls `super.get` and doesn't seem to throw `IOException`, so I'll remove that clause from its signature. That should still compile, since an override may declare fewer exceptions. `put` keeps `throws IOException`. The null-argument handling doesn't change: `get` still throws `IllegalArgumentException` and `put` still returns silently. Tests should check that `get` and `put` read from and write to the WebView cookie store for a given URI.